The messages screen does not recover cleanly from network failures. The current test only checks that pulling down an empty list shows one new message. It never checks what happens when a pull-to-refresh or a "load more" request fails and the user then tries again.

After an outage, the screen should offer to reload. A later pull should bring the messages in. Paging should continue from the page that failed, so no page is skipped or repeated. This matters because a brief network drop should never leave a shipper with a list that is missing messages.

Right now the news test logs in a new shipper and opens the messages screen from the drawer. It waits for the empty list to load, adds a single message through the operator call, and simulates a downward drag with four touch events on the activity. Then it waits for "Welcome" to appear in the expandable list. Failures are never exercised, and neither is the second page of results.

The likely weak spot is the load-more path. The coupon fragment increments its page counter before requesting, and on failure it only cleared `isLoading` and ended loading-more. It now also does `pageNo--`. The news screen probably has the same shape. If so, a failed load-more leaves the counter one page ahead, and the retry asks for a page beyond the one that exists. That needs a look in the activity itself. The test should fail whenever the counter drifts.

I'll use the `server.down` switch and the `waitForReload` helper from the shared test base, which the other tests also use now. The flow is as follows:
- Take the server down and pull the empty list, then wait for the screen to offer a reload.
- Bring the server back and add 21 numbered messages.
- Pull again and wait for "Welcome 20" in the list.
- Take the server down again and trigger load-more, then wait for the reload hint.
- Restore the server and trigger load-more once more.

The touch sequence moves into a small `pullDown` helper that takes any Activity, because the test now pulls twice. For load-more I call `onBGARefreshLayoutBeginLoadingMore` with the refresh layout directly, as the common drivers test does. Faking a scroll to the list's end in Robolectric would be fragile, and the scroll gesture isn't what this test is about.

Some edge cases shape the numbers:
- The count of 21 assumes a first page of 20 items, which I believe is the page size but should confirm. If it holds, the second page carries exactly one message.
- Waiting for "Welcome 20" only proves that message is visible after the second pull. It says nothing about ordering, so the final assertion is the one that matters.
- That assertion is a group count of exactly 21 on the list's adapter. A skipped page would leave the count at 20, and a page appended twice would push it above 21, so an exact equality check catches both.
- Starting with a failed pull on an empty list also checks that the reload state doesn't block a later successful refresh.

Beyond this test, the imports for `AnimatedExpandableListView` and `BGARefreshLayout` are needed. `freshStart` resets `server.down` so an aborted test cannot leave the next one offline. The messages screen's failure handler probably needs the same page-counter rollback as the coupon fragment, and I'll check it against this test.